The test driver's Compose tap still fires a node's click action when a modal dialog, such as the home service notice or a membership offer, covers that screen. On a device the dialog would take that touch. Tests therefore pass where a real user would be blocked. The Compose tap should refuse such touches and report why.

Today composeTouch finds the node for the key and walks up its parents until one has an OnClick action. It returns "disabled" if that node is disabled, and otherwise invokes the action directly. It never checks whether the node's window is reachable by a finger. A dialog on top is ignored, unlike on a device, where a modal window takes every touch. The view-based touch path gets a check against Host.touchable(), the top modal window and those over it, and the Compose path needs the same check. Compose nodes carry no rootView. So I collect the ViewRootForTest instances among all views in the touchable windows, and I ask whether any of them has a semantics node whose layoutInfo is the same object as the target's. If none does, I return "covered by a dialog".

I put the check after the clickable ancestor is found and before the disabled check, so a covered control reports the covering and not its own state. Tests that now hit home dialogs must close them first, through closeHomeDialogs or back. A test should confirm a tap under an open dialog returns "covered by a dialog", and that one with no modal window over it still clicks.